Image loading goes through a separate ImageUtils2 helper, while ImageUtils already holds the other image utilities. Callers such as the project list item and the member introduction screen depend on that second class. Image display should go through ImageUtils instead, so there is one image utility to use and maintain. What users see should not change.

ProjectItemView picks an image for avatarView. It shows the project logo if there is one, otherwise the owner's avatar, and otherwise it passes a null address so the loader shows its placeholder. Every branch calls ImageUtils2.displayImage with the context, the address and the view, and MemberIntroduceActivity makes the same kind of call for the friend's avatar. I am giving ImageUtils its own displayImage(Context, String, ImageView) that forwards to ImageLoader.getInstance().displayImage. Keeping the same signature means callers only need a new import and a new class name, and the selection logic stays as it is.

I have not confirmed that ImageUtils2's version only delegated to ImageLoader with default options. If it applied DisplayImageOptions or a custom displayer, the look could shift, especially the placeholder for the null case, so I need to check that. I also have to find every other caller of ImageUtils2 before it can go. A test should check the three branches: logo, then avatar, then null showing the placeholder.